The custom fields adapter pulls each field's value out by force-casting it to the concrete value class that matches the field type, such as boolean, string list, int list, enum list or open enum list. If a field's value ever disagreed with its type, the screen would crash at runtime. The compiler should guarantee that a field's value matches its type, so the adapter can use the value directly without casts.

Right now the binding code branches on the field's type. Inside each branch it still writes an unchecked cast on customField.value, for example `as BooleanCFValue` to negate the bound value in the switch click listener, and `as StringListCFValue`, `as IntListCFValue`, `as EnumListCFValue` or `as OpenEnumListCFValue` to get `values.size` for canRemoveItem. Nothing ties the value's static type to the field type, so a mismatch only shows up as a crash. The root cause is probably that the custom-field model exposes `value` as a general value type. I want the model to link the value type to the field type, likely through a type parameter or per-type variants, so that once a branch narrows the field, `customField.value` is already the right class. Switching to safe casts with a fallback would also avoid the crash, but it would hide a real inconsistency instead of ruling it out.

The boolean listener must keep negating the bound value and not the switch's current state, as the existing comment explains. The model and the code that builds custom fields need updating, and other places that cast `value` probably need the same cleanup. Tests should check that toggling a boolean emits the negation of the bound value and that list items still pass the correct list size to canRemoveItem.